Activities and view models reach the shared network loading/UI state through several inconsistent accessors: loadState, loadState(), getLoadingState(), netUIState(), getNetUIState(). They also attach it with bind, bindView, observeState or observeLoading. Screens should all get and attach this state in one uniform way, so the state layout behaves predictably and the code is easier to maintain.

In this activity, initData attaches the state of engNameViewModel and updateBaseInfoViewModel by calling bind(this, this) on their loadState property. Other screens do the same job with differently named accessors and helpers. ChooseStudyEnrollInfoActivity uses getLoadingState().observeLoading. ApplyJoinUnitListActivity and DeclareTrainListActivity use loadState.observeState. ProjectCertificationActivity uses loadState.bindView. On the view-model side, observers get their state from netUIState() or getNetUIState(). This is probably all one underlying state object on BaseNetViewModel that has grown many aliases.

I am settling on a single accessor, getUiState(), paired with bind(this, this). I choose getUiState() because the view models already need a method they can pass into observers such as EngNameObserver, and a property alias would keep the split alive. Here, the change is just the two bind calls; the response observers stay as they are. The work has to cover every caller, including the base class and any remaining aliases, which still need a look. Before anything else, I need to check that BaseNetViewModel actually exposes getUiState(), and that bind does what observeState, observeLoading and bindView did. A test should confirm that loading, error and content states still reach the state layout.